Dialogs report their open and close events (10046 when shown, 10047 when claimed or closed) through EventLogger. Other code already dispatches events through EntityCommands. Routing these through EventLogger splits one event pipeline across two entry points. QuestInfoDialog2 and its sibling dialogs should send these events through the same dispatcher as everything else.

QuestInfoDialog2 sends 10046 with its getName() right after ScreenManager.addToTop and before GameController.startLevel(0, true). When it is first claimed, guarded by the claimed flag, it sends 10047 with the same name before setHudEnabled(0, true). Both calls go through EventLogger.sendString. Elsewhere, for example in ProfileScene's close path, events already go through EntityCommands.dispatchThree. So dialog show and close events use a different entry point than other events. That is inconsistent, and listeners wired to the common dispatcher may miss them.

I'm changing the call sites, not making EventLogger forward to EntityCommands, so that one dispatcher is named everywhere. That means every dialog calling EventLogger must move together: InviteScreen, ProfileScene, GiftMessageDialog, VideoOfferDialog, DailyRewardPopup, EditProfileDialog, EarnCoinsOfferDialog, SubscriptionRewardScene, LoginScreen, plus their dispatchThree calls. Event IDs, arguments and call order stay the same. A test should check that showing and claiming once emits exactly one 10046 and one 10047 with the dialog's name, and that a second claim emits nothing.